The music recommendation cache key holds only the type, the id and the position, and id and pos run together with no separator. Responses for different languages or row counts can therefore collide or be served stale. Each distinct request should get its own cache entry.

Right now getCacheKey in MusicRecommendController builds "recom_music_" + type + "_" + id + pos, so id "abc" with pos 20 gives "recom_music_7_abc20". The key leaves out the language and rowCount, so switching language or asking for a different number of rows can return a cached response built for other parameters. Since id and pos have no separator, an id ending in digits can also produce the same key as another id and pos pair. This is the same flaw I'm fixing in the playlist and charts keys, which will now include language and type, plus the page for playlists. So I'll append "_" + AnalyticsDimensions.getLanguage(), then "-" + pos + "-" + rowCount, which turns the example into "recom_music_7_abc_en-20-10", and update the doc comment to match.

The result still passes through isValidKey. If the language or the separators don't fit the allowed name pattern, the method returns null and caching is off for that request. That is probably acceptable, but the pattern still needs a look to confirm "-" is allowed. A test should pin the exact key for a known type, id, language, pos and rowCount. It should also show that keys differ when only the language or only rowCount changes, and that id "abc1" with pos 0 no longer produces the same key as id "abc" with pos 10.